After a device is authorised, the value typed into the second field is saved as a cash amount, but that field actually holds the PIN (the first holds the password). The PIN needs to be kept for the offline PIN check, so the offline check works after authorisation.

Right now validateDevice passes pinInput and montantInput to PaymentService.authorizeDevice and, on SuccessResponse, calls PinAndFaceUtils.storeCashAmount with montantInput. That writes the value under "montant_caisse" in the "ifimoney-confirmation" preferences. The names mislead: in authorizeDevice's argument order, pinInput carries the password and montantInput carries the PIN. So the PIN lands in a cash-amount slot that nothing uses as a PIN, and the offline check has no PIN to compare against. I keep the call order and the arguments as they are and store montantInput with PinAndFaceUtils.savePin. I update the doc comment so the reversed field roles are written down. Renaming the state holders would be cleaner, but the change would spread to callers.

With that call gone, storeCashAmount has no purpose, so I delete it. I still need to confirm that savePin writes where hasPinSet reads. hasPinSet also returns false while biometrics are off, so the offline check may still fail on such devices. A test should show that a successful response saves montantInput as the PIN and still calls updateCashOffline(true). It should also show that a failure saves nothing and clears busy.